When progress is computed from the time value parsed out of the output, each hours, minutes and seconds field is turned into a float by boxing a Float object and then unboxing it. That allocates for nothing inside a loop that runs once per match. The conversion should yield plain float values directly, with the progress result unchanged.

Inside the while loop over matcher.find(), the code takes the text after the last '=' in each match and splits it on ':'. It then reads the hours, minutes and seconds fields with Float.valueOf(...).floatValue(), scales them by 3600, 60 and 1, multiplies by 100 and divides by this.duration to get the progress i. Each Float.valueOf call creates a boxed Float that is unboxed at once. Float.parseFloat returns the primitive float directly and behaves the same on bad input: both throw NumberFormatException and both accept the same string forms. Swapping it in changes no value.

I am leaving the rest of the expression alone: the repeated substring.split(":") calls, the order of operations, the int cast and the division by duration. Splitting once into a local would be a separate cleanup, and so would guarding against a zero duration. A test should check that a string such as "time=00:01:30.00" still gives the same progress for a known duration.